The user B publish center screen still loads the member avatar through the old image-loading helper. Other screens are moving to the shared Glide utility. This screen should follow, so that image loading goes through one consistent entry point across the app.

Right now UserBPublishCenterActivity imports com.seltavia.glide.ImageLoader. When the issue info arrives and the user info bean is not null, it calls ImageLoader.loadImage(this, avatar, imAvatar). Other screens, such as SchoolLifeDetailActivity, are switching their calls to GlideUtils. Leaving this screen on ImageLoader means two parallel helpers for the same job. The minimal fix is to swap the import for com.seltavia.glide.GlideUtils and call GlideUtils.loadImage with the same context, URL and target view.

I'm keeping the call shape the same rather than writing an inline Glide chain. The shared helper is the point, and the other screens use it the same way. I still need to check that GlideUtils.loadImage has a matching (context, String, ImageView) overload, and how it handles a null or empty avatar URL and placeholders. Whether ImageLoader can be removed depends on other callers, which still need a look. A quick manual or UI test should confirm the avatar still renders, and that a missing avatar doesn't crash.